The consent overlay code uses a hard-coded numeric view id, 2131231135, to tag the overlay and to detect one that is already attached. That number breaks silently whenever resources are regenerated. It should use the project's own generated resource id so duplicate detection stays correct.

Today the method that attaches the overlay returns early when mode is 0 or when layout.findViewById(2131231135) finds something. Otherwise it creates a ConsentOverlay, gives it that same id, and adds it to the ConstraintLayout. The whole "never add a second overlay" guarantee depends on that literal. A raw integer like this is only meaningful for one build of the R class. If the resource table shifts, the id probably points at nothing, or at some other view. Then the check either lets duplicates through or wrongly skips adding the overlay.

I'll import com.solmevel.crossword_nl_kruiswoordpuzzel.R and use R.id.webview_ad in both the lookup and setId. Both places must name the same symbol, or the guard breaks. I'm choosing the generated constant over View.generateViewId(), because a generated id would differ per call and the findViewById guard could never match.

I still need to confirm that webview_ad is declared as an id resource in this app. A test should pin two things: calling the method twice on one layout leaves exactly one overlay, and mode 0 adds nothing.